In the video interstitial ad wrapper, the field that holds the full-screen interstitial ad loader has a confusing name with an unclear "Hro" prefix. It does not say what the field is, and it reads like the ad instance itself, not the loader. Rename it to a clear, descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

`VideoInterstitialad` keeps a private field, `mHroFullScreenInterstitialAd`, of type `MMAdFullScreenInterstitial`. The constructor builds it from `AdSdkUtil.mainActivity.getApplication()` and `AdSdkUtil.VideoInterid`. `init()` calls `onCreate()` on it and then `requestAd()`, and `requestAd()` passes the config and `mFullScreenInterstitialAdListener` to its `load`. The name is the problem. The "Hro" part is unclear. The "…InterstitialAd" ending also suggests the loaded ad, but the loaded ad is actually `MMFullScreenInterstitialAd`, held in `mAd`. I'll name the field after its type, `mAdFullScreenInterstitial`, so it reads as the loader and sits apart from `mAd`.

Only the identifier changes. The construction arguments, the order in `init()` (onCreate before the first load), and the load config and listener stay as they are. The field is private, so code outside the class shouldn't depend on it. Still, I'll check the rest of the class, including any show or destroy methods and listener callbacks, for remaining uses of the old name, or it won't compile. No new test is needed. A successful build, plus a quick run confirming that an ad still loads after `init()`, is enough to show nothing changed.